The ads flush task reads its tracking address from a system property whose name exists only as a string literal inside the class. Tests that point uploads at a local stub server, and later clear the setting, need to reference that key reliably without retyping it.

Right now AdsFlushTask batches the buffered events into a JSONArray, clears the buffer, and builds the upload URL from System.getProperty("ads.tracking.url", ...) with a placeholder host as the fallback. It then schedules an AdsTrackingTask on the dispatcher. The property name is a bare literal. I want the interstitial flow test to set this property to a local AdsTrackingServer's url and to clear it again in the default-reset setup. If the test repeats the literal, the two copies can drift apart without anything failing: the test would quietly upload to the placeholder and then time out waiting for bodies.

So I'll add a public const, TRACKING_URL_SETTING, in a companion object. The getProperty call will use it, and the KDoc will refer to it too. The default URL and the flush behaviour stay as they are. Reading the property at flush time instead of at construction keeps the override working even if the test sets it after startAdsKit. The test should check that exactly one body arrives, and that it holds a "norrerio_paid" event with ad_type "interstitial".